The card management screen's swipe menu items ("解绑" to unbind and "设为默认" to set as default) size their width through a density helper whose method name is changing project-wide. This screen still calls the old name, so it needs to follow the rename to keep compiling. The menu buttons should keep the same 80-density-unit width, unchanged colours and titles, and match how the rest of the app converts dp to pixels.

In ManagerCardActivity, each SwipeMenuItem's width is set from DensityUtil.dip2px(this, 80). That covers the unbind item, the DeleteItem (also titled "解绑"), and the green DefaultItem ("设为默认"). DensityUtil's conversion method is being renamed to dp2px as part of a wider cleanup. Once that lands, the old call sites here no longer resolve, so I update all three to dp2px with the same arguments. I keep the Activity as the context and 80 as the value, and leave the background colours, title text, size 16 and white title colour as they are. I don't add a deprecated dip2px alias, because keeping two names for one conversion invites drift. Updating the callers directly is cleaner.

Other callers of dip2px across the project probably need the same edit, and I still need to search for them. I also need to confirm that dp2px takes a Context and a numeric dp value in the same order and rounds the way the old method did. If it did not, the button widths would shift by a pixel. There is little to test beyond the build. A quick check that the swipe menu still shows three correctly sized buttons on a high-density device would confirm the rename changed nothing visible.